The subscription mutation callback, shared by category and team-member follow/unfollow, is written against the cryptic qh types g_2, d_2 and p0_2. It uses fields a and b, method h(), and a j5.c_2 string helper. The same is true of the other API callbacks. They should read as ordinary Retrofit callbacks with the standard names, so that the success and error paths are readable and maintainable. The behaviour of these paths must stay the same.

Today SubscriptionChangeCallback implements g_2 with methods h(d_2, p0_2) and p(d_2, Throwable). It reads the body from parcel.b and the raw OkHttp response from parcel.a. It treats raw.h() as the HTTP-success test. When there is no server message, it builds the fallback "Erreur serveur (" + raw.d + ")" through j5.c_2.i. These map onto Retrofit's Callback: onResponse and onFailure, body() and raw(), isSuccessful(), and code(). The problem is only legibility. Nothing about the logic is wrong.

I am moving it to retrofit2.Callback and retrofit2.Call. The raw variable stays an okhttp3.Response, so I refer to retrofit2.Response by its full name to avoid the clash. The rest of the method stays as it is: onServerOk runs before the listener, the server error message is preferred over the code fallback, and onFailure keeps its network message and leaves local subscriptions alone. I am keeping this class raw-typed rather than parameterised. It serves several subscription endpoints whose response types may differ, so the ApiResponse cast stays. The profile and device callbacks can take concrete generics instead.

The sibling callbacks change the same way. DeviceRevokeCallback now calls loadDevices instead of reloadDevices, which needs a look in DevicesActivity. The Retrofit service interface probably has to return retrofit2.Call so these callbacks can be enqueued. A test should check three things. First, a 2xx response whose envelope reports success runs onServerOk before the listener. Second, a failure with a null message produces "Erreur serveur (" + code + ")". Third, onFailure reports the connection message.